NecessaryInstallModel no longer builds against the current ListDataUiState. Its field names have changed: the success flag, the more-data flag, the error text and the network-error flag. The screen's list, error and offline states need to post again with the same meaning as before, so the necessary-install page keeps working.

Today NecessaryInstallModel builds ListDataUiState<Home> with isInitLoading, hasMoreData, errorString and isNetworkError. The state class now names these isSuccess, hasMore, errMessage and isNetError, so the constructor calls no longer resolve. This is a straight rename. On success I pass isSuccess = true and hasMore = false along with the filtered list. That follows the existing comment that the whole list arrives in one response, and I update the comment to name hasMore. The Result.Error branch and postNetworkError keep their meaning: isSuccess = false with the exception message, or with the network-error flag set.

HotCircleModel is changing the same way, so I match its naming. I'm not adding logic here. I keep the else branch for other result types as it is. A test should check that success posts hasMore false with the list, and that a network failure posts isNetError true.